On the "queue coming" dialog, pressing Back closes the dialog without running the OK handler. The caller therefore keeps a stale reference to a dialog that is no longer there. Back should behave like tapping OK, so the caller's bookkeeping stays correct.

In DialogQueueComingCustom, the key listener returns true for every key. On KEYCODE_BACK it only calls dialog!!.dismiss(). The OK listener, onClickListenerOK, is never called on that path. Whatever the caller does in that listener, most likely clearing its held dialog reference, is skipped. The caller then probably treats the dialog as still open. The confirm-close-queue dialog has the same problem, and there I route Back to the close icon's listener in the same way.

I could make Back just dismiss and hook cleanup onto the dialog's dismiss event instead. Routing Back through onClickListenerOK.onClick(btn_ok) is simpler, because it reuses the exact path the button takes. I guard the call with dialog!!.isShowing. A repeated Back, or the key-up event after the key-down, can arrive after the listener has already dismissed the dialog, and the guard stops OK from firing twice. Every key is still consumed, so other keys stay ignored. A test should press Back and check two things: the dialog is gone, and the caller's reference is cleared exactly once.